A creator's profile grid loads reels in pages of 10, but nothing checks that reels past the first page ever appear. A creator with eleven reels should show all eleven, including the eleventh once the grid is scrolled down. A test should cover this so that a paging break cannot quietly hide a creator's later reels.

The existing CreatorProfileTest cases register a creator, open the profile from the Reels feed by clicking the name, and check things like the FOLLOW/FOLLOWING label. None of them gives a creator more reels than fit on one page. Since the grid asks for pages of 10, the boundary worth pinning is eleven reels: the eleventh has to come from a second request, and that page holds just one item. I register "ravi", upload eleven copies of ReelsTest.REEL with the title swapped to "Reel 1" through "Reel 11", then go Menu, Reels, and click "ravi". I wait until "Like or Unlike the video" has gone and "Reel 1" is showing, which probably means the profile has replaced the player.

The eleventh reel sits below the fold, so the test has to scroll. I import scrollListTo from the testing helpers; whether it already handles this grid still needs a look. The grid's fourth row holds reels 10 to 12, so scrolling to position 9 brings that row into view. I then wait for "Reel 11" and assert that both "Reel 10" and "Reel 11" are shown. As in the other tests, I end with settle.